In the search container, the code that sets tab subtitles on the sliding tab strip and sends the tab-click analytics events addresses the products, shelves and recipes tabs by bare numbers 0, 1 and 2. Elsewhere the same fragment already looks up child fragments by named indices. If tab order ever changes, these literal positions quietly fall out of step, and counts or tracking events would land on the wrong tab. The tab-related code should refer to each tab consistently by its meaning, with no change in what users see or what analytics receives today.

SearchContainerFragment mixes two ways of pointing at the same tabs. In the phone layout setup it calls setTabSubtitle(0…2) to seed each tab with a "0" count. The onPageSelected switch uses case 0, 1 and 2 to send "produits", "rayons" and "recettes" click events through mTagManager. The FilterFragment.OnListFiltered handler and the product-update path both write the product count to tab 0. Yet the product-update path goes on to find the product fragment with makeFragmentName(R.id.search_container_vp, PRODUCT_LIST_INDEX). So a named index constant already exists for the product tab, and the bare 0 next to it is the inconsistency. The switch labels imply the other two tabs are categories ("rayons") and recipes, which I'll refer to as CATEGORY_LIST_INDEX and RECIPE_LIST_INDEX.

The fix is to replace every literal tab position in these spots with the matching constant. I'm not going to restructure the tab model, for example by deriving positions from the adapter or keying subtitles by tab tag. That would be a larger change than the problem calls for, and the constants are already how the fragment talks about pages. The switch in onPageSelected needs compile-time constants for its case labels. So I need to confirm that PRODUCT_LIST_INDEX, CATEGORY_LIST_INDEX and RECIPE_LIST_INDEX are all declared as static final ints in this class with values 0, 1 and 2. If the category and recipe names aren't defined yet, or are spelled differently, that has to be settled first. Distinct values also matter, because duplicate case labels won't compile.

The edge to watch is the mapping itself. Behaviour stays identical only if PRODUCT_LIST_INDEX is 0, CATEGORY_LIST_INDEX is 1 and RECIPE_LIST_INDEX is 2. That order must match what the ViewPager adapter returns for each position. Otherwise the subtitle writes and analytics labels would shift onto the wrong tab. I should look at the adapter's getItem/getPageTitle to make sure it uses the same constants. Other code that addresses tabs by raw number probably deserves the same treatment and still needs a look.

For testing, I want to pin down that after initialization all three tabs show the zero-count subtitle. A filtered product list or an update of searchedProducts should change only the product tab's subtitle. Selecting each page should send the event with the matching label ("produits", "rayons", "recettes") and the right total. Ideally an assertion also checks that the constants line up with the adapter's page order.